The monthly overview view model helpers import Intrinsics, NotNull and Nullable from the dk.brarono package, where no such types are provided, so the file does not resolve against the real Kotlin runtime and annotation libraries. It should compile against the standard types instead, in line with the rest of the codebase.

Right now MonthlySectionViewModelKt pulls Intrinsics, NotNull and Nullable from dk.brarono. Those aren't the library types the code is written against. The null checks are meant to be Kotlin's kotlin.jvm.internal.Intrinsics, and the annotations are meant to be the standard nullability ones. I'll point the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. Those are the same choices the other migrated files use, including KambiLoginResponseKt and the bonuses-and-promotions data file, so the codebase stays consistent. Mixing JetBrains NotNull with AndroidX Nullable looks odd, but matching the other files matters more than tidying that up here.

The class body shouldn't need to change, because the simple names stay the same. It's still worth checking that every Intrinsics call in the file exists on the Kotlin class with matching signatures. The dk.brarono files get explicit imports of the same three types, so nothing should stay tied to the old local names. A clean compile of this module is the main check. After that, a quick test that a null passed into a checked parameter still throws would confirm the Intrinsics behaviour.